The Robolectric UI tests for the About, Settings, VistaWeb, VistaDiario and AddNewspaper screens each start a stub server through the old shared helper. None of them stops it afterwards, so servers can pile up and leak across tests. Each test should own the stub server it uses, shut it down when done, and use the common UI test rig for setup and waits.

Right now AboutActivityTest calls AppTestSupport.useStubServer() and AppTestSupport.firstStart() inside the test method itself. It keeps no handle to the server, so nothing can stop it. The sibling activity tests follow the same pattern, some of them in @Before. UiRig already offers server(), which returns a StubServer, and await(). It is gaining a firstStart() that builds SplashActivity, waits for it to finish, waits until paper 60 from the server's catalogue is in DiarioRepository, and drains the started activities. That makes it a drop-in replacement, and the old AppTestSupport entry points can probably be retired once nothing calls them.

So in each test I keep the StubServer in a field. I create it and run UiRig.firstStart() in @Before, and call server.stop() in @After so the server is released even when an assertion fails. The test method then needs no throws clause. AppTestSupport.await calls switch to UiRig.await. The test still has to pin down the same things as before: the version text contains versionName, and the sections adapter holds 5 items.